The station bottom sheet's broken-items calculation is hard to follow and maintain. Its class extends and implements types with unclear names, and its methods are called `o` and `p`. Nothing in the code says it is a four-argument suspend lambda used when combining the vehicle, dock and capacity flows. The sibling lambdas and the view model have the same problem.

I want this class written against the standard Kotlin coroutine and function types, so readers and the flow-combining code see what it is. The result must not change: a null input counts as 0, and a negative count is reported as 0.

Today `StationSheetViewModel$BrokenItemsNumber` extends `i_2`, implements `r_2` and carries an `e_2` annotation. Its constructor takes a `d` completion and passes arity 4 to the superclass. The method `o` first runs `CommonUtils.checkResult` on its argument. It then reads `available`, `docks` and `total` and computes the broken count. The comments give the examples: capacity 20 with 12 vehicles and 5 docks gives 3, and 12 vehicles with 10 docks clamps to 0. The method `p` casts its first three arguments to `Integer` and the fourth to `d`. It builds a fresh instance, copies the three values into it and calls `o(za.r_2.a)`.

In practice this is a suspend lambda with its debug metadata, a `Continuation`, a four-argument function whose `invoke` is the entry point, a result check, and the `Unit` singleton. None of that is visible from the names. That makes the class hard to reason about alongside the view model. Its `FlowKt`-based combining presumably expects a `Function4` with an `invoke` method.

I'll map each piece to its real counterpart. `e_2` becomes `DebugMetadata` and `i_2` becomes `SuspendLambda`. `r_2` becomes `Function4<Object, Object, Object, Object, Object>`, `d` becomes `Continuation` and `CommonUtils.checkResult` becomes `ResultKt.throwOnFailure`. The `o` method becomes `invokeSuspend`, `p` becomes `invoke`, and `za.r_2.a` becomes `Unit.INSTANCE`.

I could keep thin adapters around the old names instead. That would leave two vocabularies for the same thing. The view model and its other lambdas, `BrokenItemsCount` and `IsTaskVisibleCombiner`, are moving to `StateFlow`, `MutableStateFlow`, `Function2` and `Function4` at the same time, so this class should match them. The arity of 4, the field names and the `c`, `f`, `l` and `m` metadata values stay exactly as they are.

The counting logic itself should stay untouched. Null inputs still count as 0. The argument order is still vehicles, docks, capacity, then the continuation. A negative difference is still reported as 0. `throwOnFailure` should only throw on a failure result, never on `Unit.INSTANCE`, so the normal path behaves the same.

A test should call `invoke` with 12, 5, 20 and a continuation, and expect 3. It should call it with 12, 10, 20 and expect 0. It should also pass nulls and expect them treated as 0. A further check should confirm the class is accepted wherever the view model combines the three flows into `brokenItemsNumber`.